NetworkManager currently lives in the intrastay managers package, yet it is really a communication utility, and its place belongs alongside the comm helpers such as CommListener. It should be relocated there so the package layout reflects what the class does, and every caller should keep compiling and working.

Right now this file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, as do many fragments, adapters, a BroadcastReceiver named NetworkChangeReceiver, and other classes. I'm moving the class into com.daltetra.iberostar.intrastay.utils.comm, next to CommListener, so here the fix is just pointing the import at the new package. I'm keeping the class name and its API unchanged rather than leaving a forwarding class in the old package; a shim would keep two names alive, and a clean move makes any missed caller fail at compile time instead of lingering.

One edge case is classes that sit in the managers package themselves, which probably used NetworkManager without any import at all. Those now need an explicit import, and the two manager files already get one. The class itself must get its package declaration updated, and any reflective or manifest references probably need a look too. A full build is the real test, because any remaining reference to the old path should fail to compile.